The third-law-of-motion conclusion screen, like its sibling lesson screens, drives its tweens through a manager type and timeline calls with unclear names (d_2, Timeline.u(), a bare field e bumped for delay, o(), c()). It also imports its accessors and texture factory from a package that the other screens do not use. This makes the animation code hard to read and keeps the screens out of step. The screen should use the standard tween-engine manager and timeline API, and import accessors and textures from the shared packages. The header animation and per-frame updates must behave as they do now.

Right now the screen holds its tween manager as a d_2 from q1. In startHeaderTween it builds a timeline with Timeline.u(), adds 4.0 to the public field e to push the start back, hands it to android.support.v4.media.a_2.u, and starts it with o(tweenManager). render() advances the manager through c(deltaTime). The accessors and TextureFactory come from gdx.*. The sibling screens pull the same classes from app.gdx, gdxutils and gdxutil, so every screen resolves them from a different place. None of these names says what the call does.

I'm moving all of these screens onto the same vocabulary. The manager becomes aurelienribon.tweenengine.TweenManager, constructed in create and advanced with update(...) in render. The header timeline is created with Timeline.createParallel(). The delay is set with delay(4.0F) rather than by writing to the field, and the timeline is launched with start(tweenManager). ActorAccessor, GroupAccessor and SpriteAccessor come from graphics, and TextureFactory from textures, the same as in the other screens. I'm using the named API, not keeping the field arithmetic, because delay() states the intent and does not depend on a field name. I'm assuming u() matches createParallel() here, since the sibling screens map v() to createSequence() the same way. I'll check that before relying on it.

This screen already registers accessors through Tween.registerAccessor, and that stays as it is. The a_2.u helper and x_2.h stay for now, but they still need a look to confirm they accept the new TweenManager and Timeline types. Any remaining screens that import from the old packages need the same edit, or the build breaks. A test, or a manual run at minimum, should confirm that the header group appears after the 4-second delay, and that update() is called every frame so the tweens keep moving.